When a phase value falls outside the cases the quiz screens handle, the error thrown is `D1.d_2`. Nobody reading a crash report can tell what that name means. Other parts of the app use their own opaque or project-local exception types for the same "no matching branch" situation. We want these unmatched-case failures to throw the standard Kotlin exception that means "no when branch matched," so reports are self-explanatory and consistent across the app. The comments describing this behaviour should say the same thing.

In the quiz screens, two places branch on `AnimationPhase.ordinal()` and handle 0, 1 and 2. One is the suffix builder for an answer option's spoken label, and the other is `toMood`, which maps to IDLE, HAPPY or SAD. Any other ordinal throws `new D1.d_2()`, a name that says nothing about why it was thrown. The comments above both spots repeat that name. The same pattern shows up in the TTS init listener, the chime synthesizer and the card configuration code. Some spots there throw `D1.d_2` and others throw `base.UnknownPatternException`. All of them mean the same thing: the value reached a case the `when` did not cover. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this. Using it everywhere makes stack traces readable and stops two local types from standing in for one concept.

I'll import `kotlin.NoWhenBranchMatchedException` here and swap both throw sites. I'll also update the two comments so they name the new exception. The ordinal checks and the mapping stay exactly as they are, so 0, 1 and 2 produce the same suffixes and moods as before. The other files get the same swap. After that, `D1.d_2` and `UnknownPatternException` may have no users left, and whether to delete them still needs a look. A useful test forces an out-of-range phase, or a state that no branch covers, and asserts that `NoWhenBranchMatchedException` is thrown. It should also confirm the three valid phases still map as before.